The package-data handler, like several warning-scene and message plugins, is full of redundant explicit casts. One example is casting getDataEntity(true) to DynamicObject, and another is casting a map lookup to Integer before unboxing. These add noise and compiler warnings. The aim is to drop the needless casts without any change in behaviour.

In handleData, getDataEntity(true) is cast to DynamicObject. It probably already returns that type, since the assignment target is the same. The column index is fetched with columnIndexMap.get(fieldKey) and cast to Integer before being unboxed to int. Because getColumnIndexMap returns a Map<String, Integer>, the generic type already gives the Integer, so that cast is redundant too. Removing both casts leaves the bytecode and runtime behaviour effectively the same. One edge case stays exactly as it is: if fieldKey is missing from the map, unboxing null still throws a NullPointerException, with or without the cast.

I'm doing this as one cleanup across the related plugins rather than file by file. Other places have the same pattern: getControl results cast to CustomControl or RuleCondition, getString results cast to String, getService cast to IClientViewProxy, and an Object cast passed to isNotBlank. Dropping the getControl casts only compiles if getControl is generic in its return type, which is probably the case but should be confirmed. No new test is needed beyond a clean compile and the existing behaviour around handleData.